The supplier and TD chooser adapters cast the header view to ImageView before passing it to the circle-image loader. The cast looks redundant and leaves an import that exists only for it. I'd like this cleaned up without changing how header images load.

In ChooseSupplierAdapter's bind code, the row sets tv_name from getSupplierName(). It then calls ImageLoaderUtil.getInstance().loadCircleImage(mContext, "", (ImageView) holder.getView(R.id.iv_header)). The android.widget.ImageView import serves only that cast. BaseViewHolder.getView is probably declared generically, so its return type is inferred from loadCircleImage's parameter. That makes the explicit cast noise, and an IDE likely flags it as redundant. I'll drop the cast and the now-unused import. I'll leave the arguments unchanged, including the empty-string URL that every row passes.

ChooseTdAdapter has the same pattern for its iv_header, so I'll make the same edit there to keep the two adapters consistent. I still need to check that getView's signature really infers the type. If loadCircleImage is overloaded and accepts a broader View type, inference could resolve to a different overload. The real check is that the project compiles and both lists still show circle header images as before. There's no behaviour here that a unit test would usefully pin down.